On the shop page, each tab's list (首页, 全部商品, 专题 and the others) cannot remember the state of its filter bar: whether the promotions panel or the sort panel is open, and which way the sort runs. It also cannot pass on which floor the user picked in the navigation bar so that the list can scroll to it, or whether the first title scroll has already happened. This state should live with each tab's list so that it survives rebinding and adapters can share it. The tab name constants should also follow normal Kotlin naming.

RecycleFragmentViewMoudle picks its loading path in loadData by comparing the tab string against All, Main and Topic. It uses the same comparisons when it builds items from products and when it handles floor data. Those three names are capitalised like types even though they are plain string vals, which is misleading, so I am renaming them to all, main and topic. The string values stay the same, so every branch keeps choosing the same path for the same tab. Anything outside this class that reads these names, such as adapters or the fragment, probably still uses the old spelling and needs checking and updating.

The real gap is that the filter-bar state and the navigation-bar selection have no home in the view model. I am adding it here, per tab, rather than in ShopMainAcViewModel, because each tab's list draws its own filter bar and keeps its own scroll position. Storing this on the activity model would make all tabs share one open or closed state. The new state is:
- flags for whether the promotions panel and the sort panel are open, plus a sortIndex flag;
- sortN for the sort direction, where 0 means Z-A and 1 means A-Z, with comments stating this rule because it is easy to get backwards;
- a dicond flag that is set once the first title scroll has been done, so that the automatic scroll does not repeat;
- scrollDatas, a MutableLiveData<Long> that holds the floor id chosen in the navigation bar.

I make scrollDatas LiveData so the fragment can observe it and scroll, instead of polling a field. One edge case is picking the same floor id twice in a row: the fragment has to decide whether to scroll again when an equal value arrives.

Tests should check that loadData still sends main, all, topic and any other tab string to the same loaders as before. They should check the defaults: both panels closed, sortN equal to 0, and dicond false. They should also check that a value posted to scrollDatas reaches an observer unchanged.